The comic reader's rule observer is written against a raw Observer. It takes an Object and casts it, and it gets the chapter LiveData through a chain of casts on the activity's lazy viewModel holder. The reader classes around it now use typed APIs, so this observer should take a SearchRuleData directly and get the chapter LiveData through the activity's view model accessor. The reader should keep working as it does.

ComicRuleObserver implements a raw Observer, so onChanged receives an Object even though the code treats every emission as a non-null SearchRuleData and calls getTitle on it. To reach the chapter stream it reads comicActivity.viewModel.getValue(), casts it to SearchRuleViewModel, reads chapterLiveData.getValue(), and casts that to MutableLiveData. That chain depends on the field being a lazy holder, and it fails only at runtime if any piece changes. The activity is being cleaned up alongside: viewModel.loadChapter becomes getComicContent, the click listeners get real names, and ObserverAdapter implements getFunctionDelegate as a function. Bringing this observer onto typed access fits that work.

I plan to parameterise the observer as Observer<SearchRuleData> and change onChanged to take that type. I will call comicActivity.getViewModel().getChapterLiveData() and drop the casts. I'm keeping the rest as it is: the state layout refresh handler, showLoading, and the chapter observer bound to the activity lifecycle. I still need to confirm that getChapterLiveData returns a LiveData that observe accepts. A test should check that a SearchRuleData emission still shows loading and subscribes the chapter callback.